Several room test classes each carry their own copy of the same setup: a mock web server with a hand-written dispatcher, a list of recorded requests, pointing the app's host preference at the server, logging a user in, tearing it all down afterwards, and a private helper that idles the main looper until a condition holds. The copies drift and make each test hard to read. I want each class to declare only the responses it cares about, with the server, login, request log, cleanup and idle-waiting shared in one place, and the tests' behaviour unchanged.

Today `RoomRequestsTest` builds a `MockWebServer` by hand. In `setUp` it installs a `Dispatcher` that reads the request body, appends `path + " " + body` to a `CopyOnWriteArrayList` called `bodies`, and answers the packet rain grab by body (`room_id=1` succeeds, anything else gets code 20013) and the invite join with success, with 404 otherwise. It then starts the server, writes its URL into `PrefStore` under `pre_host_mi` and calls `UserHolder.login("1", "t")`. `tearDown` clears the user and shuts the server down. A private `idleUntil` loops for up to 10_000 ms, idling the main looper and sleeping 10 ms each turn. `RoomFlowsTest`, `ThreeMicRoomTest` and `PacketRainFallingTest` repeat nearly the same block, differing mainly in the routes, the logged-in uid (`"9"` in the three-mic test) and extra teardown.

The duplication is the problem: every class owns its server lifecycle, its login and its polling loop, so a fix to one copy does not reach the others. I plan to put this in a JUnit rule, `RoomTestServer` in the `room` package, built from a lambda that takes the path and the recorded request and returns a `MockResponse`, with an optional uid, plus a top-level `idleUntil` beside it. A rule is better than a shared base class with `@Before`/`@After` because these classes already differ in their own setup and teardown, and a field declared with `@get:Rule` composes with those instead of forcing one inheritance chain.

The body is the delicate part. The request log keeps its `path + " " + body` shape, since the invite test still asserts on `server.paths` starting with `/v1/room_intimate/invite_join ` and containing `"uids":["7","8"]`. But the grab route in this class reads `request.body.readUtf8()` inside the lambda to tell `room_id=1` apart. If the rule reads the body to log it and consumes the buffer, the lambda gets an empty string and the successful grab turns into the 20013 answer. So the rule has to log a copy and leave the body readable, and I need to check that. In the lambda the body is read at most once, because the second grab branch matches on the path alone.

The classes need more than this one. `RoomFlowsTest` and `ThreeMicRoomTest` drop their dispatchers, paths lists and idle helpers too. Their extra cleanup (activity controllers, `FriendLiveGlobalHolder.clear()`, the `DranoLorState` resets, `RtcService.destroy("test")`) still has to run somewhere, either in the rule or in per-class teardown. I have to check each class for that so no engine or global state leaks into the next class. The three-mic test logs its POST bodies but only paths for other requests, so it is worth checking that its assertions still match the rule's log format. The `PrefStore` and `UserHolder` imports and the `Dispatcher`, `RecordedRequest`, `@Before` and `@After` imports go away here.

The existing tests pin it down. The grab test must still get success for `room_id=1` and the over code otherwise, which proves the body reaches the lambda intact. The invite test must still find its uids both on the flow and in the recorded request log. Running the room classes one after another is the check that teardown still leaves no state behind.